Activities such as WeekEndActivity get their context through a base-class accessor named getActivity2(), but the rest of the code base expects the conventional name getActivity(). The odd name is confusing and inconsistent. Callers across the activities should use the standard getActivity() accessor so the code reads uniformly. Building dialogs, adapters and intents must behave exactly as before.

In WeekEndActivity, the county dialog, the grid and list adapters, and the intent in onItemClick each get their context from getActivity2(). The "2" suffix says nothing about what the method does. I want every caller to use a single accessor named getActivity(). The same calls appear in ShareInfoActivity, StrategyListActivity, HotRouteListActivity, HotSpotsActivity, EventInfoActivity, StrategyInfoActivity, ShareListActivity, and in GoodsItemClickListener, which goes through activity.getActivity2(). Renaming them all in one pass keeps the build from ending up half on each name.

I could keep getActivity2() as a deprecated alias. That would leave two names for one thing, so I'd rather move every call site. The base classes, BaseFragmentActivity and probably BaseTitleActivity, still need a look. They must expose getActivity() with the same return type. It also must not clash with an inherited getActivity() of a different meaning. The method should return the activity itself, so AlertDialog.Builder, the adapters and the Intent constructors get the same context they got before. There is no behaviour to test beyond compiling. A quick manual run should check that the county dialog opens, the list and grid fill in, and tapping an item still starts WeekEndListActivity.